The landscape loading code still gets its context, handler and UI-thread checks from the old Platform singleton, and it gates debug-only storage items on a logging flag. It should use the single app-wide system context that the rest of the app is moving to. The debug gate should follow the build's debug flag, not logging.

Today UserLandscapeRepository stores Platform.get().getContext() and Platform.get().getHandler() in its fields. The constructor's context argument is used only to build LandscapeFolder, FileLandscapeLoader and LandscapeSourceLoader. When loading items, it adds sourceLoader.loadItems() only if Log.debug is set, so the external storage listing depends on a logging switch rather than the debug build flag. The app is consolidating these service accessors into RsSystemContext. That class now provides getContext(), getHandler() and isMainThread(), and other classes like ViewItemRepository and MiniWidgetSizer are switching over to it.

I swap the two field initialisers to RsSystemContext.geti() and change the gate to rs.lib.core.BuildFlags.debug. I keep the constructor's context argument for the folder and loaders as it is. The loaders' isUiThread checks become isMainThread() plus getHandler(). One thing to note is that getHandler() returns a new main-looper Handler on every call, which is fine for posting. RsSystemContext.context must be set before this constructor runs, and that still needs a look. A test should check that source items appear only when BuildFlags.debug is true.